The Social tab's people mode lets me find an author, open her profile and follow her. Once I go back, though, I have no way to see who I follow. People mode needs a section that lists the people the user follows, so that a newly followed author shows up there. The people-discovery job test should cover this too, ending with her name listed in that section.

Right now the PeopleJobTest flow goes from people mode to a search, opens Sara's CinematicProfile, taps "دنبال کردن", waits for "لغو دنبال‌کردن" and checks that the stub's follow status is ACCEPTED. After that the test stops, and people mode has nothing that reflects the new follow. I want a collapsible following section in people mode, with a header labelled "دنبال‌شده‌ها" that can be tapped to open it. Once open, its toggle probably reads "پنهان‌کردن دنبال‌شده‌ها", and it shows a strip of the people one follows. It sits above the people-search field, "جستجوی افراد". The section's UI and the data it loads live in other files, which I still need to write.

In the test I press back through onBackPressedDispatcher and wait for the header. Then I let the screen settle, because the follow list probably reloads on return and I don't want to tap a header that is still recomposing. I tap the header and assert that the section lists exactly Sara. To pin the section down rather than any "Sara" on screen, since the public review also shows her name, I read the screen text, slice it between the hide label and the search hint, keep only "Sara" and dedupe. I dedupe because a lazy strip can draw a node twice. If the hide label is missing, the function yields an empty list, so the wait keeps retrying instead of throwing. I also extend the class doc to say the following section then lists her.